The share payload is currently a type nested inside the share screen, so every caller that opens sharing (the main day list, the inbox and the search results) has to reach into the activity to build it. It should be a standalone type in the share package, so that callers and tests build it without going through the activity.

In DelayedAction, the main-list share branch builds the intent extra "shareObject" by calling the nested constructor com.elderex.days.share.shareActivity.ShareObject. It passes the day's title, target day, emoji, dark color and cropped picture. The share type now lives on its own in com.elderex.days.share, and the nested form will stop compiling. So this call has to point at com.elderex.days.share.ShareObject, with the same five arguments in the same order. The adapter cast, the target activity and the startActivity call all stay as they are.

Elsewhere, TaskRunnable's inbox and search share branches need the same retargeting. So does the colour callback, which now sets backgroundColor where it used to set cardColor. I'll keep the fully qualified name here rather than add an import, so this edit stays a single-line change. ShareCardTest already builds a ShareObject directly with an intent and checks the card's title and count. That should confirm the extra still reaches shareActivity. I still need to check that the standalone type stays serializable or parcelable, as the intent extra requires.